The table-nesting depth in the RTF converter is stored in fields and parameters called `fontId`, both in the parser state and in each table builder. Nothing about it concerns fonts, so anyone reading the nested-table code is misled. Please give the depth a name that says what it is, without changing how nested tables are opened, closed or converted.

At present `ParserState.fontId` holds the current paragraph's table depth. `setNestingLevel` writes it, but only for values above zero, so zero or negative values keep the old depth. `reset` sets it back to 1. `TableBuilder.fontId` records the depth of each open table. `getCellDepth` reads the parser's value when `skipping` is set and returns 0 otherwise. `getLevelDepth` reads the value from the builder on top of `levelStack`, or returns 0 when the stack is empty. `pushLevel` stamps the outgoing root builder with the current level depth plus one before pushing it. None of this has anything to do with fonts, so the name is simply wrong. The fix is a rename to `nestingLevel`, which matches the existing `setNestingLevel` sink method. Keeping the old field and adding an alias would leave the confusion in place.

The rename has to cover the public fields on `ParserState` and `TableBuilder`, the `TableBuilder` constructor parameter, and the protected `setFontId` setter, which becomes `setNestingLevel`. Because those fields are public, other code in the project may read `fontId`, and I still need to search for that. Behaviour must stay identical. A test should pin down that non-positive levels are ignored, that `reset` restores 1, and that nested tables still open and close at the same depths.